The time-picker helper `dateView2` and the click-scale animation helper `scale2` have numbered names that say nothing about their purpose. Callers, such as the two study-time pickers in `SetStudyInfoActivity`, are hard to read. The helpers should have descriptive names, with behaviour left unchanged.

In the shared utilities, the builder that wraps `CardDatePickerDialog.Builder` is still called `dateView2`. It sits next to `dateView`, so the "2" does not tell a reader it builds a date-time picker. `scale2`, which pulses a view to 1.1 and back for `onClickScale`, has the same problem. I rename them to `dateTimeViewBuilder` and `scalePulse`. I could add better-named wrappers and leave the old names in place, but that keeps two names for each helper. A plain rename keeps the API small.

Every call site has to follow. In `SetStudyInfoActivity`, `initTimePicker` and `initTimePicker2` switch their import and calls, and their lambdas stay as they are, still dividing by 1000 into `mGroupTime` and `mClassTime`. `onClickScale` calls `scalePulse`. While in that file I drop the needless `!!` on the vibrator, which is already a non-null `Vibrator` after the cast. Other callers of `dateView2` or `scale2` probably exist, and I still need to search the project for them. A compile check covers most of this. A quick test should confirm that both pickers still store the scaled times.